Prime and TuneIn each keep their own copy of the image-loading config: the same cache enum, the same fields, a hand-written builder, and their own Glide loading code. These duplicate what the shared ImageLoadConfig and its builder already provide. The two copies have drifted, and they lack the size, blur and radius settings. Each new option has to be added in three places. I want the Prime and TuneIn configs to be built on the shared config. Their builders should keep the same chained setter calls, and build() should still give back the Prime or TuneIn type.

Today ImageLoadConfig has a private constructor that takes its own Builder. Its parseBuilder copies eight fields by hand into a fresh Builder and skips the copy when the config is null. Every setter on Builder returns Builder. PrimeImageLoadConfig and TuneInImageLoadConfig repeat a smaller version of this. Each has its own DiskCache enum, five final fields, a builder with setters returning its own Builder, and a parseBuilder that dereferences the config without a null check. Their GlideMgtUtil classes rebuild RequestOptions and map the enum to Glide strategies themselves.

The duplication exists because nothing shared can be extended. The constructor is private and the builder's setters are tied to the concrete Builder type. If a Prime builder simply extended ImageLoadConfig.Builder, then setPlaceHolderResId(...).build() would resolve to the base build() and hand back a plain ImageLoadConfig, not a PrimeImageLoadConfig.

I'll move the settings and setters into an abstract builder that takes its own type as a type parameter, B extends AbstractBuilder<B>. Each setter returns B through a private self() cast. ImageLoadConfig.Builder, the Prime builder and the TuneIn builder then each extend AbstractBuilder of themselves and add only build(). The ImageLoadConfig constructor becomes protected and takes any AbstractBuilder<?>, so a subclass in another package can call super(builder). I also move the field copying into a from(config) method on the builder, so parseBuilder on every config becomes new Builder().from(config). The other option the code suggests is to subclass Builder and override every setter with a covariant return. That repeats eight overrides per subclass, and each new option needs a new override. The self-typed builder avoids that at the cost of one unchecked cast.

There are some edge cases. The cast in self() is only correct when a subclass passes its own type as B, so every builder must follow the Builder extends AbstractBuilder<Builder> pattern. from(null) leaves the defaults in place, with diskCacheStrategy still ALL. For Prime and TuneIn this makes parseBuilder(null) lenient where it probably threw before. The builder fields stay private, but the constructor can still read them because the builder is nested in ImageLoadConfig.

Other files need to change too. The Prime and TuneIn configs lose their own enum and fields. Any caller that names PrimeImageLoadConfig.DiskCache or TuneInImageLoadConfig.DiskCache needs a look and should move to the shared enum. Their loadStringRes methods can delegate to GlideMgtUtil.loadDrawable. I still need to check that it keeps the old behavior: the asBitmap path, the listener only on the drawable path, and skipping placeholder and error when they are 0. Both configs also gain size, blur and radius, and I expect that is intended.

A test should check that chaining on ImageLoadConfig.Builder compiles and builds an ImageLoadConfig. It should check that a Prime or TuneIn chain ends in build() returning the subtype. It should check that parseBuilder round-trips all eight values, including blur and radius. It should also check that parseBuilder(null) produces a config with default values.